In MainAllActivity, the view pager and tab setup create short-lived local variables that are used once and then thrown away. These make the setup methods harder to scan. The code should read more directly, and the fragments, tabs and behavior must stay exactly as they are.

Right now setupViewPager stores a new MainAllFragment in a local called mainAllFragment and adds it to fragments on the next line. Nothing else in the method reads that local. The tab loop works the same way: it builds a TabEntity from tabTitles[i], selectedIcons[i] and unselectedIcons[i], keeps it in tabEntity, and adds it to tabEntities. Each local is one line of noise, so I will build the objects inline inside the add calls. I am leaving it at that. Turning the list into a literal or changing the loop would go beyond a cleanup and could affect the ordering that the pager and tabLayout rely on.

The order stays the same: MainAllFragment first, MainOtherFragment second, and tabs appended by index. The existing comments still hold. The offscreen limit of 2 keeps both pages alive, and an icon array shorter than tabTitles still throws ArrayIndexOutOfBoundsException. Before inlining, I should confirm that no later code in the class expected mainAllFragment as a field. For a test, I would check that the pager has two fragments in that order and that every tab's title and icons match its index.